The HTTP service methods carry odd numeric suffixes, such as getShDataList4, getHomeData5, uploadHomeData6, getLoginUser7 and updateBaobao10. The digits tell a reader nothing. Callers in the app and in the tests should use plain names like getShDataList, getHomeData and getLoginUser, so the API reads clearly and is easier to maintain.

Each call site goes through Http.getService() and picks a method whose name ends in an unexplained number: login1, getLoginCode2, getDataFragmentData3, getShDataList4, getHomeData5, uploadHomeData6, getLoginUser7, editNickName8, updateBaobao10. It is unclear what the numbers mean. They add nothing a caller needs, and they make every call site harder to read. I will rename the service methods to their base names and keep the parameters and return types as they are. That way the behaviour of each request stays the same and only the names change.

Every caller has to follow the rename. That covers GuardianModel, HomeModel, HomeUploadModel, GuardianUploadModel, DataModel, MeModel, BabyInfoModel, DynamicRefractionActivity and the test helpers. This test's waitUntil polls getShDataList for day 2 and for today. The suffixed names may also appear in places I haven't checked yet, so a project-wide search is still needed. Since nothing in behaviour changes, the existing tests only have to compile and pass with the new names.